The free-collage sticker screen carries several bits of leftover noise that static analysis flags: casts that do nothing, and local variables that are only used once or hold a constant. The same kind of clutter appears in sibling activities. None of it changes behaviour, but it makes the code harder to read and buries real warnings among redundant ones. I'd like these spots tidied so the warnings go away and the code says what it means, with no change to how stickers, categories or placement behave.

In this activity a few places carry no meaning of their own. In onCreate, the activity is copied into a local StickerViewFreeCollage.OnTapListener variable just to be handed to setOnTapListener. In loadSampledBitmap, getWindowManager() is cast to WindowManager, which it already returns. Before the topmost-TextSticker check, a local idx is set to 0 and never changes, so the size comparison really means "size greater than zero". placeLastImage is called with null cast to RectF. In the category click handler, a shapesNo local is assigned from CATEGORY_ICONS and then copied straight into selectedCategory.

I inline each of these and drop the casts. The RectF cast is the only one that needs a moment's thought. A cast on null is sometimes there to choose between overloads, so removing it only keeps the same call if placeLastImage has no other two-argument overload taking Context that could also accept null. If the project still compiles it, that argues against an ambiguity, but it is worth a quick look at StickerViewFreeCollage. The idx change keeps the exact comparison (size > 0), so an empty sticker list still skips the block. The click handler still reads index v.getId() - 1000, so its bounds behaviour is unchanged.

The sibling activities and helpers get the same treatment: an unused Uri and Matrix, an unused Matrix import, a bare System.currentTimeMillis() call whose result is discarded, path aliases, redundant (Flag) and (View) casts, and a constant crop label. No behaviour should change. A quick smoke test should confirm three things: tapping a sticker still reaches the tap listener, picking a category updates selectedCategory, and adding an image still gets default placement.